Two chat tests each carry their own copy of the same steps for opening the sticker panel, choosing the owned collection's tab and tapping its first sticker. The copies have already drifted: one explains why the tab strip is expected to hold six children and the other does not. Any change to the sticker panel's layout would mean updating both copies and keeping them in sync. The steps should live in one place, with the explanation kept, and both tests should use it. What each test checks must stay exactly the same.

Right now the first chat test, after sending "Hi Ben" and waiting for the SENT label, taps buttonShowSticker. It takes stickerCollectionLayout as a ViewGroup and waits until it has six children. A comment explains the count: the shop, the recent stickers, then each owned collection, and every tab is followed by a bar. It then clicks the first child of the tab at index 4, waits for stickerViewpager to have at least one child, and clicks the first child of the first page. The later test that checks a sticker which can't be sent repeats the same steps word for word, but without the comment, and then waits for the "You have used today's free messages." dialog.

The problem is only duplication. Index 4 and the count of 6 are tied to how the tab strip is built and to there being exactly one owned collection in the fixture. If that ever changes, two places have to change together, and one of them does not say why the numbers are what they are.

I'll move the steps into a private helper in the test class. It takes the chat Activity and keeps the comment, and a doc line says it sends the first sticker of the one owned collection. A shared helper in the base class is an alternative, but only this class uses these steps, so that would spread the layout knowledge further for no gain. I also considered passing the tab index or the collection count as parameters. Both tests rely on the same single-collection fixture, so a fixed helper is simpler, and the doc comment states that assumption.

Behaviour has to stay the same. The helper only clicks and waits for the sticker panel to fill; it does not wait for anything to be sent. That suits both callers. The first test afterwards waits for 24 rows and message_type 2, and the second waits for the free-messages dialog. I need to keep the `final` locals the lambdas capture. The Activity type must be available in the file for the parameter; it probably is already imported, but I should check. The ViewGroup and ViewPager imports stay in use because the helper still needs them.

No new test is needed. Both existing tests should still pass unchanged, and that confirms the sticker is still chosen the same way: the tab wait, the tab at index 4, and the first sticker of the first page.